The view fields on the home screen's binding base class have confusing names. `recylcerview` is misspelled, and `recylcerview1` says nothing about what that list holds. `adView`, `template`, `llRearrange` and `viewCV` read like leftover identifiers, not like descriptions of the views. This makes the code hard to follow, especially since the constructor binds by position and several parameters share types. The fields and constructor parameters should get clear, correctly spelled names that say what each view is for. The related list, detail and ads binding bases are getting the same cleanup.

HomeBaseBinding holds public final references to an ImageView, two TextViews, a FrameLayout, a LinearLayout, two RecyclerViews, a TemplateView, a Toolbar and a CardView. The protected constructor takes these in a fixed order and assigns each one to the matching field. The class comment already warns that the two RecyclerViews and the two TextViews share types, so names matter. Yet the current names are `recylcerview` and `recylcerview1`, which are misspelled and tell the two lists apart only by a suffix. Beside them sit `adView`, `template`, `llRearrange` and `viewCV`, which are abbreviations or type-ish labels.

I'll rename only the fields and constructor parameters and keep their order and types exactly as they are: `adsFrame`, `rearrangeLayout`, `itemsRecycler`, `secondaryRecycler`, `adTemplate`, `viewCard`. Callers that build the binding pass arguments by position, so the constructor signature stays compatible. `Image`, `Txt_title`, `toolBarText` and `toolbar` keep their names. `adsFrame` and `adTemplate` follow the same names I'm using in ListBaseBinding, so the ad views read the same across screens. I'm not reordering the parameters to group same-typed views. That would break every subclass silently, because the compiler can't catch swapped RecyclerViews.

What else has to change is every place that reads these public fields. That means the concrete binding subclass and the activity or fragment code that touches `binding.recylcerview` and the other old names. Those still need a look and an update, or the build will fail, which at least makes misses visible. A useful test inflates the home layout and asserts that `itemsRecycler` and `secondaryRecycler` are the distinct views expected in their respective positions. That pins the positional mapping, which a rename can't break but a careless edit could.